The sport module no longer builds. Several shared helpers have moved to new packages, and the pace formatter class has been renamed. The trace fragment (`TraceFg`) still points at the old locations for `TraceVisualUtils`, `CommonUtil`, `MathUtils`, `ImageUtils` and `XunLogUtil`, so it fails to compile.

The fragment should refer to these helpers where they now live, and it should behave exactly as before. Pace text, the trace visuals, image handling and logging on the trace screen must look and act the same. This matters because the whole module stays unbuildable until every consumer follows the reorganization.

Today `TraceFg` imports `TraceVisualUtils` from `com.evdevan.module.sport.utils`. It takes `MathUtils` and `ImageUtils` from the base module's `utils.math` and `utils.system` packages, and `XunLogUtil` from `com.evdevan.xunoversea.mibrofit.log`. It formats pace through `CommonUtil.getPaceSecondText`. That call appears in four places. Two are in the live speed readout, for per-distance pace and for per-100 pace. The other two build the average-pace description string.

None of these references resolve any more. The helpers have been relocated. `TraceVisualUtils` now sits under `com.evdevan.module.sport.common.utils`. `MathUtils` and `ImageUtils` are under `com.evdevan.module.common.math` and `com.evdevan.module.common.image`. `XunLogUtil` is under `com.evdevan.xunoversea.mibrofit.base.utils.log`. The base utility class is now `CommonUtils` instead of `CommonUtil`. The fragment is simply one of the consumers left behind.

I could add type aliases in Kotlin, or keep forwarding stubs at the old package paths, so existing callers keep compiling. I'd rather not. Stubs would keep two names alive for the same helper and hide which module really owns it. They would also fight the point of the reorganization, which is to pull shared code into common modules.

The other consumers in the sport module are being updated directly, for example `MapTracePlayActivity`, `DistributionSpeedAdapter` and `ShareSportActivity`. So I'll do the same here. I'll swap the imports and rename the four `getPaceSecondText` call sites to `CommonUtils`. `UnitConvertUtils`, `NightModeManager`, `LoadingDialog` and the other base imports stay where they are.

The behaviour has to stay identical. The pace values going into the formatter are still computed the same way. For distance pace, `Mile2Km` is applied and the result rounded with `roundToInt`. For 100-unit pace, the value is divided by 10, passed through `Yd2Meter`, then rounded. I'm assuming `CommonUtils.getPaceSecondText` keeps the same signature and output format as the old method. That is probably true for a rename, but I still need to check its definition before relying on it.

The same assumption applies to the relocated `MathUtils` and `ImageUtils`. Wherever the fragment uses them, for example for rounding or for the trace screenshot bitmap, I'm relying on their method names and semantics being unchanged. I'll verify that by compiling rather than by guessing.

Import ordering ends up slightly out of alphabetical order, which is harmless. I also need to make sure no other code in the fragment refers to the old names, whether through a fully-qualified reference or a string. Beyond this file, any remaining sport-module file that still imports the old paths will need the same treatment, probably including the model classes that moved, such as `SportSectionModel`. The module won't build until all of them are fixed.

For verification, the main check is that the module compiles cleanly. After that, a focused test should pin the pace text. For a known pace in seconds, in both metric and imperial settings, the speed-value text and the average-pace description should produce the same strings as before. The per-100 swimming pace should be covered too, since it has its own divide-by-10 and yard conversion path.